Several files import shared helpers under local aliases, for example `getStringExtra` as `getExtraString` and `loadImage` as `load`. Because of this, a call site doesn't show which helper it calls, and searching for a helper's real name misses those calls. Every call site should use the helper's declared name so usages can be found and read directly.

In this file, `getHtml`, `getTitleExtra` and `getUrl` are `Activity` extensions. Each reads one of `HTML_EXTRA`, `TITLE_EXTRA` or `URL_EXTRA` through the `app.ui4.getStringExtra` helper, imported under the alias `getExtraString`, and falls back to an empty string with `orEmpty()`. The ingredient adapters do the same with `ui.extensions.loadImage`, imported as `load`. The behavior is fine. The problem is that the alias hides the real name, so a search for `getStringExtra` or `loadImage` misses these calls. A bare `load` could also be confused with other image-loading APIs. I'll drop the aliases and call the helpers by their declared names. I won't rename the helpers to match the aliases, because that would change every caller that already uses the real names.

The main risk is how the unqualified `getStringExtra` call resolves inside an `Activity` extension. If `Activity` or one of its supertypes had a member with a matching signature, that member would win over the imported helper, so that still needs a check. For the same reason, I need to confirm that `loadImage` doesn't collide with anything on the holder's view types. The other files that use these aliases need the same treatment. Tests should confirm that each getter still returns the stored extra, and still returns an empty string when the extra is missing.